The reward repository no longer matches the layers around it. The shared-preferences helper and the reward data source now take values the repository still treats as optional, and the collect-history paging source takes differently named arguments, so the module does not build. Reward operations such as cancelling, creating, receiving or fetching an offline reward, summaries, collect analysis, customer lookup and amount history should require their identifiers, dates, keyword and types. Callers then cannot pass empty values that the lower layers no longer accept. Behaviour should otherwise stay the same.

Today `DefaultRewardRepository.getRewards` reads the store id through a `storeId` property on `SharedPrefHelper` and throws `NoneStoreIdException` when it is absent. Most of the suspend methods declare nullable parameters: `offlineRewardId` on cancel, receive and get; the summary and analysis dates; `collectType`; `keyword`; and the `RewardAmountHistoryType`. They hand these straight to `rewardDatasource`. The summary method even carries a comment saying a null start or end date is passed through and left to the data source to read as an open range.

The data layer under it has moved. Other code already calls `sharedPrefHelper.getStoreId()`, for example the story repository, so the store id is read through a function now. The data source's `getRewardSummary` takes a non-null `endedDate`, and its other methods are being reworked in the same spirit. The repository's nullable arguments no longer fit those signatures, so the open-range idea for summaries has nothing to land on. The comment describing it is now wrong and should go. Since every method here is an `override`, the domain `RewardRepository` interface probably needs the same parameter types, and its callers in the view models need a look so they supply real values. I would rather tighten the types end to end than put `!!` or fallback defaults in the repository. A default date or empty keyword invented at this layer would hide caller mistakes, and a null that slipped through would surface as a crash deep in the network call rather than as a compile error.

Not everything becomes non-null. In `receiveOfflineReward`, `userId` and `nonUserId` stay nullable because exactly one of them identifies the recipient. The collect-history pager likewise keeps choosing `targetId` and branching on `userId != null` to call either the user or the non-user history endpoint. What changes there is only the argument names the paging source constructor expects, now `userId` and `getCollectHistory`. The lambda's shape, taking id, page and page size, stays as it is.

`getRewards` keeps its existing semantics. The store id is still captured once when the pager is built, and the comment explaining that a later store switch is not seen stays. A missing id still throws `NoneStoreIdException` synchronously, before any flow exists. `addRewardAmountHistory` and `getRewardAmountHistory` still return the data source result untouched, and so does `cancelReward`. The try/catch wrappers that map data source results to models are unchanged.

Beyond the interface and callers, I should check that the paging source class actually exposes the renamed parameters. I should also check that any fakes or test doubles of `RewardRepository` and `RewardDatasource` are updated to the new non-null signatures, or the test sources will stop compiling too.

Tests should pin down a few things. `getRewards` throws `NoneStoreIdException` when `getStoreId()` returns null. `getRewardSummary` passes both dates through and wraps a data source failure as a failed `Result`. The collect-history pager calls the user endpoint when a user id is given and the non-user endpoint otherwise. `cancelReward` forwards `offlineRewardId` and `isNewOfflineReward` unchanged.